CoroutineUtils contains its own copies of string lookup and rich-text styling logic that the shared Kotlin extensions already provide. The two can drift apart in behaviour. These Java helpers should produce exactly what the Kotlin helpers produce, so there is one place to fix or change it.

Right now CoroutineUtils.getString calls AppUtils.getApp().getString(id, formatArgs) directly. richText builds a new app.extensions.SpanTextBuilder(text, null) and calls decorate(part, decor). Both repeat logic that the Kotlin side probably already owns as top-level functions in ExtensionsKt. If the Kotlin helpers ever resolve the context differently, or start the builder with something other than null, Java callers would quietly behave differently. I could change the Kotlin side to call into these Java methods instead. But the Kotlin extensions are the shared surface, and other Java code is already being moved onto ExtensionsKt helpers (HintTextView now uses createRoundedBackground). So I make these thin forwards to ExtensionsKt.getString and ExtensionsKt.richText.

I still need to check that the Kotlin getString takes the varargs in the same order and formats them the same way. I also need to check that the Kotlin richText styles the first occurrence of part, as the Javadoc here promises, and returns the same builder type. The public Java signatures stay as they are, so existing callers compile without changes. A test should pin down two things. First, getString with format arguments returns the formatted resource text. Second, richText applies the decor only to the first match of part.